The network interception configuration no longer builds against the preference-property factory, whose creation method has a new name. It should build again, with no change for users. The four persisted flags (keyword sanitization, sanitization keywords, network spans, CP native interception) must keep their preference keys and defaults. That way values stored by earlier releases are still read after an upgrade.

Each setting in NetworkInterceptionConfigurationsImpl is a delegated property built by `preferencePropertyFactory.create(key, default)`. The settings are "IS_KW_SANITIZATION_FEATURE_ENABLED" (default true), "SANITIZATION_KEYWORDS" (default `ExcludedKeys.getExcludedKeys()`), "network_spans_enabled" (default false) and "cp_native_interception_enabled" (default true). The factory now exposes the method under another name, so these call sites have to follow it. I could add a `create` alias on the factory instead, but that keeps two names for the same thing. Updating the callers is cleaner. The one thing I must not touch is the key strings or the defaults. Changing either would quietly reset users' stored preferences. Other users of the factory in the project probably need the same update and still need a look.

In the same pass, InterceptorsServiceLocator's four sanitizer getters call `ApmServiceLocator.createSanitizer(type)`. Its Java signature hands back a raw `Sanitizer`. I'd rather do one suppressed unchecked cast in a small private helper than repeat it in every getter. The type arguments 1–4 stay as they are. A test should pin down that each property returns its default when unset and keeps a written value under the same key as before.